In the reconcile list, a row whose reconcile has no status can still show a status badge. When the view is recycled it keeps the badge from the row that used it before. Rows with no status should show no badge, so the list never shows a status the item does not have.

Today, in ReconcileAdapter, the ZVStatusView with id zvStatus is only touched inside the element.status()?.let block. There setStatusWithIcon fills it with the translated text, the status color (which is also reused for the border), the background color and the drawable. When status() is null, nothing resets the view. A recycled row keeps whatever label and colors the last bound item left, or it shows the default state of the view. Because RecyclerView reuses item views, this appears as wrong badges while scrolling.

The fix is to hide the badge before the null check and make it visible again inside the let block, just before it is configured. I prefer this to clearing the text and colors by hand, because a hidden view cannot show stale data, whatever state setStatusWithIcon left behind. I also need to check the layout: if zvStatus sits in a constraint chain, GONE could move its neighbours, and INVISIBLE might then fit better. The reconciliation transaction badge and the payout status view have the same pattern, so they get the same hide-then-show handling. A test should bind a row that has a status and then rebind the same holder to an element with a null status. It should check that the badge is GONE, and that binding a status again makes it VISIBLE.